The notification settings screen has a crash risk. While the app list is still loading in the background, the worker thread clears, refills and sorts the same list the RecyclerView adapter is showing. If the UI scrolls or lays out during that time, the adapter can see a changing list and fail with inconsistency or index errors. The background load should no longer touch the list the adapter displays. The list should change only on the main thread, right before the adapter is notified.

Right now loadData runs on a worker thread. Its doc comment says it "fills apps, which the adapter already holds". It calls apps.clear(), adds every entry from LauncherAppUtils.getLauncherApps, and sorts apps in place with compareApps, which puts ignored packages last. Then it sends MSG_ON_FINISHED, and the handler hides the loading view and calls notifyDataSetChanged. During that window the adapter's backing list changes on a thread other than the main one, with no notification. RecyclerView does not allow that, and the layout can read a shrunken or half-sorted list.

My fix is to build a local ArrayList from launcherSet and sort that copy instead. Collections.sort stays stable, so the ordering comment still holds. I send the finished list as msg.obj through handler.obtainMessage(MSG_ON_FINISHED, loaded).sendToTarget(). In handleMessage I clear apps, add everything from the cast msg.obj, and only then call notifyDataSetChanged. The change to the list and the notification then happen together on the main thread.

I could lock around apps instead, but the adapter's reads are not synchronized, so a lock would not help. Swapping in a new adapter would also work, but it is more churn when the adapter already holds apps. The unchecked cast is fine because this message is only ever sent from loadData. I still need to check that nothing else reads apps from a background thread. A test should check that apps stays unchanged until the message is handled, and then matches the sorted order with ignored packages last.